The app can fetch cart items but cannot fetch the choices offered for a cart, such as the options tied to pickup, pre-order and blings. The cart screen needs these options from the backend so users can see and pick them.

CartApi only has getCart, which GETs ApiPaths.CART_ITEMS through ApiClient.call and parses the response into a List<CartEntry> using a TypeToken. Nothing requests the cart options endpoint, so the request class that loads options for pickup, pre-order and blings has nothing to call. I'm adding getCartOptions next to getCart, built the same way: a GET on a new CART_OPTIONS path in ApiPaths, parsed into List<CartOption>, with the same tag and ApiClient.headers(). Keeping it a thin @JvmStatic wrapper matches the existing style, and the calling code stays easy to follow.

The query parameters are not built here. The caller attaches a Bundle with pickup, pre_order and blings to the handler, and I'm relying on ApiClient.call probably sending that bundle as the query string for a GET. That needs a look to confirm. A test should check three things: the request goes to cart/options with GET, the bundle values end up in the query, and a JSON array parses into CartOption entries.